The view-binding classes for LiveBlessingInFragment and several sibling screens look up their fields through an unclear helper, `Utils.b` (elsewhere `c.b`). This probably does not match the Butter Knife library in use, so these bindings may not build or bind. Every field binding should use the library's standard required, type-checked view lookup, with unchanged field names, ids and error descriptions.

Right now the LiveBlessingInFragment_ViewBinding constructor assigns tvPreNums, tvTime, tvAllMoney, tvNums, tvContent and tvStatus through `Utils.b(source, id, description, TextView.class)`. The click bindings just below already call `Utils.findRequiredView`, so `Utils` here is Butter Knife's internal helper. The single-letter `b` is unclear, and it probably does not resolve against the library's public API. The argument shape (source view, id, quoted field description, target class) matches `Utils.findRequiredViewAsType`, which finds the view, fails with that description if it is missing, and casts it to the class. So I am renaming the method and leaving the arguments alone. Changing the arguments or switching to the non-required lookup would alter behaviour when a view is missing.

The same pattern appears across many other bindings: LiveBlessingLucky, LiveBlessingPay, AboutUs, Shop, KjFragment2, WebFragment, Noble and MyFollow. Some of those call `c.b` through an import of `butterknife.internal.c`, and their imports also need to become `butterknife.internal.Utils`. Other files I haven't checked probably need the same sweep. A search for `.b(` in `_ViewBinding` classes should catch what remains. The ids, including odd ones like `rv_` and `webview_`, must stay exactly as they are. A check should confirm that the project compiles and that inflating each screen fills these fields with the expected widget types.